The Java steps of the remove-object screen read the state of RemoveObjectUiModel as plain public fields, such as detectedObjects, canUndo or isProUser. The Kotlin data class exposes those values only through getters, so that Java code does not build. Every property of the ui model should be readable from Java as a field under its own name. Kotlin callers, the default values, and the data-class behaviour (equality, copy, destructuring) must stay as they are, so the screen keeps working for everyone who uses the model today.

RemoveObjectUiModel is a data class with about twenty constructor vals. Each has a default: null, false or emptyList. One group, the erase request's options (isHdAvailable, isHdSelected, objectTypes, prompt, isPromptApplied, negativePrompt, isNegativePromptApplied), carries a comment saying this screen offers none of them, so they keep these values. From Java, Kotlin compiles every one of these into a private backing field plus a public getter, and for the is-prefixed Booleans the getter keeps the is name. Java that writes uiModel.canUndo or uiModel.detectedObjects therefore cannot reach the value.

I could rewrite the Java callers to use getters. That is what happens in the save-edit continuation, which now calls getEditingBitmapPath() and getBitmapHandler(). But the remove-object Java code probably reads many of these fields in many places. Marking every constructor property @JvmField is the smaller and more uniform fix. It makes the field public and removes the getter. It changes nothing for Kotlin source, and the generated equals, hashCode, toString, copy and componentN functions still work. The properties are all vals, so the public fields stay final and nothing can assign them. I am annotating all of them, including the erase-option group, so no half-getter, half-field mix is left. Other classes in the codebase already expose fields from Kotlin with @JvmField for Java.

The catch is the reverse case. Any Java caller that still calls getCanUndo(), isProUser() and similar getters will stop compiling once the getters are gone, so I need to search the Java sources for those calls. The companion object is unchanged, but its members still need a look for anything that relies on the accessors. A test should build a model with non-default values and read them from Java as fields. It should also check that copy and equality behave as before and that the default construction still gives the defaults listed.